The settings root screen's mapping coroutine no longer compiles against the current schedule and program model types. `getSlots()` on the day schedule is typed as a list of a wildcard subtype of `DaySchedule.TimeSlot`. The outline's selected entry is now a `ProgramOutline.OutlineEntry`, and the summary's current item is a `ProgramSection.SectionItem`. The root screen should again build its schedule, outline and summary rows from a loaded plan, with unchanged text and fallbacks.

In the success branch, `SettingsRootMapContinuation` takes the `ProgramPlan` and joins the schedule's slots into a comma-separated workout-days string with `TitleJoiner`. If that string comes out empty or whitespace-only, it falls back to the dash string. It then reads the outline's selected entry and the summary's current item, turning each into a nullable subtitle, and adds `TextSettingData` rows. The local declarations still name `ProgramOutline.Item` and `ProgramSection.Item`, and the slot list is typed as `List<DaySchedule.TimeSlot>`, so the code no longer matches the model. Other mappers are being moved to the same names at the same time, such as the schedule coroutine switching to `DaySchedule.TimeSlot` and the new radio row taking an `OutlineEntry`.

I am only retyping the locals. For the slots I use `List<? extends DaySchedule.TimeSlot>` rather than casting to an invariant list. That matches what the getter presumably exposes as a Kotlin covariant `List`, and `joinToString` accepts any `Iterable`, so nothing unchecked is needed. The null handling for a missing selection or current item stays as it is, and so does the whitespace fallback to the dash. A test should feed a success state with no slots and expect the dash. It should also check that a null selected or current item gives a null subtitle, and that row ids 1 and 2 keep their titles and icons.